In the drop menu list, a row tapped while the list is reloading can still open something. Its old view may already be detached or rebound by then. Such a stale tap should do nothing instead of opening a screen for the wrong item or failing.

In RecyclerAdapter, the click listener reads viewHolder.getAdapterPosition() when the click happens and passes mData.get(position) to the item listener. That makes taps after inserts or removals land on the right item. But when a holder is being removed or rebound during a reload, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then calls mData.get with that value, which throws. The long-click path has the same flaw. I'll bail out early in both when the position is NO_POSITION, returning false from onLongClick so the event passes on, as it already does with no listener. Falling back to the bound position would revive the bug the click-time read exists to avoid.

The test should grab the first row's view from A_DropMenuActivity and pick a choice that reloads the list. It should wait until the adapter holds a single item, then click the stale view and assert that no activity was started. I'll also add the matching contacts-row Glide.clear fix.